The 2D map view does not yet meet everything the map interface asks of it, so a screen that shows one place on the map (name, address, a marker, camera centred there) cannot rely on it. The map should build and run with sensible answers for features it lacks, and it should redraw as a camera transition moves.

MapDelegate is the View behind the 2D map. It already handles the gesture callbacks, such as onSingleTapUp returning false, but it lacks several calls the surrounding contract probably now needs: onCreate, isFeatureSupported, enableMyLocationRotateAnimation, setIndoorEnabled, isTrafficEnabled and onChanged. The constructor does all the set-up, so onCreate can stay empty. This map has no indoor maps, no traffic layer and no rotating location icon. That means isFeatureSupported and isTrafficEnabled return false, and the two setters do nothing. I prefer these explicit no-ops over throwing, because a caller that switches such things on and off should not crash on a plain 2D map. onChanged fires on each step of a camera transition, so it calls postInvalidate. That is safe to call off the UI thread, where the animation may run.

In the watermark branch of the camera listener, the region test becomes ErrorLogger2.isOutOfChina and drops the negation of RegionChecker.isInServiceArea. The watermark is still hidden only at zoom 10.0 or above when no mapKey is set. I still need to check that the two helpers give the same result near the area's edges. A test should cover the watermark visibility on both sides of that edge, check that the feature queries return false, and check that onChanged causes a redraw.